Marking a knot as a favourite by long-pressing its heart has no test behind it. Nothing checks that the knot shows up on the favourites tab, that it is still there after the app starts again, or that it leaves the list once unmarked. A regression here would quietly lose users' saved knots, so this behaviour needs an automated check.

The start screen tests already launch StartZendaria through StartAppTest.launch, switch tabs with tapTab, and fetch the visible ListView with shownList. They only check that switching tabs swaps the list and keeps the same count. I want a test that drives the heart the way a user does: build the row view for a given position from the adapter, find R.id.ivFavorite, call performLongClick on it, and then read the knot names straight from the SearchResultAdapter's names array. After the long press I idle the main looper for a couple of seconds, because the favourite toggle probably posts work or animates before the list reflects it. Checking the adapter's data instead of the row views keeps the assertions independent of layout.

The test marks the knot at row 1 on the first tab, switches to tab 1, and expects exactly that one name. It then launches a fresh activity. Since the knot must still be listed there, the test pins down that favourites outlive the activity instance. How they are stored still needs a look, but they must persist across launches. Finally it goes back to tab 0 and long-presses row 1 again, which assumes the ordering on that tab is stable. It then expects the favourites tab to be empty, so the same gesture must toggle a knot off as well as on.